The block game's preview boxes are wrong. The small box beside my board shows the piece I am already moving instead of the one coming next, and the opponent's box does the same. Both boxes should show the upcoming piece. That is the whole point of a preview: it lets players plan ahead.

Also, the client's shared names say something other than what they hold. "userId" holds the table number, "roomId" holds my seat, "disconnect" only leaves the table, and the menu helpers named for rooms and users open the player list and chat input. This misleads whoever reads or extends the game code. The names should match their meaning.

In paint, the two 17x17 preview boxes at x 29 and x 99 draw a 4x4 mask at 4 px per cell. The masks come from board.getCurrentCells() and board.getOpponentCells(), so each box repeats the piece already falling on the board. It should show the next piece. I will take the masks from board.getNextCells() and board.getOpponentNextCells(), which the board class has to provide if it does not already. The clipping, background sprite and cell drawing stay as they are. Only the source of the mask changes.

The rest of the work is naming. The 1003 seat answer fills GameClient.userId from parameter "t" and GameClient.roomId from "s". The comments in GameClient already call these "the table number as text" and "my seat, 1 or 2". Every dataTable.lookup in this canvas keys on Integer.parseInt(userId) with a seat row. Reading that as a user id invites bugs, so I am renaming the fields to tableNumber and seat. I am not adding new fields that would mirror the old ones, because that would leave two names for one value. I also rename disconnect to leaveTable, since it sends "leave", stops the loop and clears dataTable rather than dropping the connection. In the same way, showRooms becomes showPlayers and showUsers becomes showChatInput, because that is what Main's versions actually build. For the paint guard, I will call the MIDlet's isGameShown in place of isReady. That is probably a rename on the Main side, but I still need to check that it answers the same question. Main's cover entries and the GameConfig image groups get clearer names in the same pass.

Each rename has to reach every caller or the build breaks. In this canvas, the renames touch the lookups for the header avatars, the game-over panel (gameState 3) and the end-of-match panel. They also touch the seat-to-index logic under paintLock, where seat "1" gives currentPlayer 0 and seat "2" gives 1, except that game type 6 always uses 0. The menu actions for 1 and 2 change, as do the act == 4 branch of the timer response and the "2003?p=...&m=" board send. BattleCanvas has the same lookups and the same 2003 send, and GameClient.onRoundEnd sends "2006?p=" with the seat. Any other game canvases not covered here need a search for the old names.

Some comments need updating as well. The response-code comment should say that 4 leaves the table. The 2003 comment should say that p carries my seat and not a room id. The comment on the seat index should talk about seats.

On edge cases, the seat guard still checks for null and for the empty string before parsing, so the watching path with no seat keeps the same behaviour. If dataTable is null, the guard in the end panel still protects the lookups there. The header and gameState 3 lookups depend on the table being present, just as they did before. If the next-piece getters return null before a round starts, the preview code has to tolerate that in the same way it already tolerates the current-piece arrays. I want to confirm that the drawing loop checks for null.

A test should pin down several things. After a piece spawns, the left preview box must match the board's next piece and not its current piece, and the right box must match the opponent's next piece. A 1003 answer with t and s must give the lookups the correct table and seat rows. Seat "2" must give currentPlayer 1 outside type 6, and type 6 must always give 0. The 2003 and 2006 messages must carry the seat value.